The version-check and share-code tests don't exercise the app's real start-up path. They call the view model and the update utility directly on a blank activity, and they decode the share text and bind the referrer by hand. If MainActivity stops checking the version, stops reading the clipboard, or routes a share code to the wrong screen, these tests still pass. I want them to start MainActivity itself and check what a user sees. A newer version should bring up the update dialog, and the current version should bring up none. Copied share text should open the goods detail page for the right goods and bind the sharer as referrer.

Today `checkVersion` builds a bare `AppCompatActivity`, constructs a `MainActivityViewModel`, calls `getVersionInfo`, and hands the live data value to `AppUpdateUtil.checkUpdate` with a `showTip` flag that the test chooses. The share test calls `getShareUrl` on the user service and compares the decoded `ShareNormalGoods`. It then calls `bindReferrer` on a fresh view model. Each piece is real, but the glue is the test's own. Nothing proves that MainActivity does any of this when it starts, or that it passes the flags it really passes.

The fix is to drive `MainActivity` through `Robolectric.buildActivity(...).setup()` and watch only the outcomes. MainActivity probably navigates through ARouter, which needs initialising against the application before any route resolves. So I want a JUnit rule that prepares that context per test, exposed as `@get:Rule`. That is cleaner than initialising ARouter by hand in `@Before`, and other test classes can reuse it. The `@Config(application = AppContext::class)` override may no longer be needed once the rule does that setup. I still need to check that nothing else in this class depended on `AppContext` being the application.

For the newer-version case, the dialog shows asynchronously after the network call, so I `await` `ShadowAlertDialog.getLatestAlertDialog()` rather than read it once. I keep the title check "发现新版本 1.0.1" and the check that the negative button is shown. The installed-version case is harder because an absence can't be awaited. I idle the main looper for two seconds and then assert that no dialog exists. The "已是最新版本" toast assertion has to go. That toast came from the test passing `showTip = true`, and MainActivity's start-up check presumably passes false. Asserting it would test a path MainActivity doesn't take.

For the share code, I put the share text on the system `ClipboardManager` as a plain-text clip before starting MainActivity, the way a user's copy would leave it. MainActivity may start several activities, so I drain `shadowOf(app).nextStartedActivity` into a sequence. I keep the first intent whose component is `GoodsDetailActivity`, and wrap this in `await` so it retries until the route appears. Each poll consumes intents, but only the detail intent matters. I check its `goodsId`, `businessMobile`, `storeId` and `selectSkuId` extras against the goods the sharer shared ("g1", "13900000001", "s1", "k1"). I drop the direct `bindReferrer` call, and the existing poll of `getMemberList` for `references` now proves MainActivity bound the referrer itself.

With the direct calls gone, the imports for `AppUpdateUtil`, `MainActivityViewModel`, `AppContext`, `Config` and `assertFalse` go too. `ClipData`, `ClipboardManager`, `Rule`, `MainActivity`, `GoodsDetailActivity` and the rule class come in. I'll check whether `Gson`, `ShareType`, `ShareNormalGoods` and `ShadowToast` are still used elsewhere in the class before leaving them.

The tests should pin down four things from MainActivity alone: a newer server version yields the titled dialog with a cancel option; an equal version yields no dialog after a reasonable idle; copied share text routes to the goods detail page with exactly those four extras; and the second user ends up with the sharer as parent. Starting MainActivity several times in one test also means any per-start static state has to tolerate being hit repeatedly. I'll watch for that if the second start in the version test behaves oddly.